The pay hub test is unreliable. After the bank card plugin comes back cancelled, the test waits for the hub to show again, but that wait ends at once because the old hub is still on screen. The "More" click and the "Balance" check can then run against a hub that is about to be replaced. The setup helper also hands back the activity even when no hub appeared. The test should wait for the fresh hub, check the list it actually shows, and fail with a clear message when the hub never appears.

The setup helper idles until either `tv_appname_aipay` exists or the activity is finishing, then returns the activity. If the activity finishes instead of showing the hub, the caller's first `findViewById` returns null, and the failure comes up later as a confusing null dereference. I'll add an `assertNotNull` with a "no pay hub" message right after that wait so the cause is stated where it happens.

The larger problem is in the cancelled-plugin step. After `clickPayType(pay, 0)`, the test idles until `tv_appname_aipay` is non-null, but the old hub's view is still attached, so the condition is already true. The cancellation should bring up a new hub to choose from again, probably by inflating the layout anew. The wait has to tell the old hub from the new one. The `ll_paytype_aipay` ListView looked up earlier gives me an identity to compare against, so I'll wait until the lookup returns a different instance. That needs `types` to be effectively final for the lambda, which it already is. If the hub were ever refreshed in place rather than rebuilt, this wait would never be met. Whether `idleUntil` times out in that case still needs a look.

After "More" is clicked, the old assertion looked up the list and then passed the stale `types` as the parent to `getView`. I'll fetch the current list once into a local and use it both for the adapter and as the parent. The test should still pin down that the balance row reads "Balance" at position 1, and that picking it raises the balance-lacking dialog.